The view binding class for the topic detail screen names its target `target21`: the field, both constructor parameters, and the local in `unbind()`. The number means nothing and makes the class harder to read than its siblings. The sibling bindings are being tidied the same way, with the topic review screen dropping `target22` and other screens renaming `p0` listener parameters. I'd like this class to use the plain name `target` throughout. Behaviour must not change: the same views are bound, clicks still reach `onViewClicked`, and a second unbind still throws.

Right now the binding keeps the activity in a private field called `target21`. The one-argument constructor forwards to the two-argument one, using the window's decor view as the root. The two-argument constructor calls the base `BaseRefreshActivity_ViewBinding` constructor, stores the target, and looks up a dozen views with `Utils.findRequiredViewAsType` or `findRequiredView` plus `castView`. It attaches `DebouncingOnClickListener`s to `txtTime`, `txt1`, `txt2` and `txt3` that call `onViewClicked`. `unbind()` reads the field into a local, throws `IllegalStateException("Bindings already cleared.")` if it is null, clears the field, and nulls every bound view. It then removes the listeners and ends with the base binding.

Nothing here is broken. The problem is only the name. It is unclear what the trailing 21 stands for. It reads as if there were twenty other targets in play, and it makes this class differ from the other bindings for no reason. The review screen's binding has the same issue with `target22` and gets the same treatment.

I'm choosing a straight rename to `target` over any restructuring, such as factoring the four identical click listeners into one shared instance. That would be a behavioural change to code whose only problem is naming, and it would make this file diverge from the pattern the other bindings follow. A pure rename keeps the review cheap: every line keeps its meaning and only the identifier changes.

Shadowing is where the rename needs care. The constructor parameter will be named `target`, the same as the field. So inside the constructor, `target` refers to the parameter, and `this.target = target` is what stores it. The anonymous `doClick` bodies capture the `final` parameter, exactly as they captured `target21` before, so clicks still reach the same activity. In `unbind()` the local `target` likewise shadows the field, and the null check and `this.target = null` keep their current order. The field is private, so it does not clash with anything in `BaseRefreshActivity_ViewBinding`. Still, I should check whether the base class exposes a non-private `target` that this one would now hide. The `doClick` parameter here is already `view`, so unlike the recharge and wallet bindings, this file has no `p0` to rename.

The other files move with this one. `ActivityTopicReview_ViewBinding` gets the identical field and parameter rename. `ActivityRecharge_ViewBinding` and `ActivityMyWallet_ViewBinding` rename their listener parameter from `p0` to `v`. Those renames are local to each file. Anything outside that referred to `target21` would break, but the field is private, so nothing should. A project-wide search for the old names is still worth doing before I finish.

A test should pin down that behaviour is unchanged. Binding a laid-out `ActivityTopicDetail` should populate `imgHead`, `txtName`, `txtAddr`, `txtTime`, `txtTopic`, `gridview`, `txt1` to `txt3`, `layoutTopic`, `txtTopicNum` and `recyclerView`. A click on each of the four clickable views should call `onViewClicked` with that view. After `unbind()`, every one of those fields should be null. A second `unbind()` should throw `IllegalStateException` with "Bindings already cleared."